When a story with a "seance" sticker is published and then opened from the author's profile, the sticker does not appear on the story. The viewer should draw that sticker over the image, linked to its share link, so viewers can see and reach the séance.

The publish test already shows the flow works up to the back end. loadStories returns one story whose single StorySticker has type "seance", and one share link is cached for the profile. But StoryViewer only draws the RemoteImage and then maps stickers and hotspots to actions such as OpenUrlAction for "link". Nothing renders a séance sticker visually, so a viewer opening the story from the profile never sees it. The fix probably belongs in StoryViewer: inside the frame Box, draw a SessionSticker for each "seance" sticker that has a non-empty url. I place it with offset by the sticker's x and y as fractions of the frame, and scale it from its width, with a clamp so odd widths stay sane.

The test should pin two things. First, the back end gives the sticker its share's link as url, under the app's wrapped path. Second, after tapping the profile's avatar emoji and waiting, the screen shows "seance.sticker". That leaves Prefs reset in the finally block as it is.